The session manager's accessor for the signed-in user is named getUser, and the boolean preference writer is named putBoolean. These names are vague next to the rest of its API. They should become clearer names, and every caller across the app and its tests should be updated so the project still builds.

Right now WritePostActivity asks SessionManager for the session user through getUser() in two places. One is the edit-post path, where a null user means no request is built. The other is the create-post path, where the returned Users object is kept and checked for null before the category and post JSON are assembled. I am renaming the accessor to getCurrentUser(). Once it is renamed, every call site has to move with it, or compilation breaks. So this activity changes alongside PostRepository, the survey screens, the messaging service, the connectivity receiver, the comment model and the tests.

The null checks and how each branch behaves stay exactly as they are. Only the method name changes. I am not keeping a deprecated getUser() alias, because that would leave two names for the same thing. The boolean writer gets the same treatment as putBoolean becomes saveBoolean, but this file doesn't call it. Existing tests such as SurveyWelcomeTest should pass unchanged apart from the renamed call. A clean build across all modules is the real check that no caller was missed.